The Robolectric tests are awkward to extend, and the app cannot be tried out screen by screen. Every test starts its screen in its own way. A screen with a text field can trip Compose when that field takes focus before its first layout. The list of on-screen texts also includes a closed side drawer's items, so tests need bound checks to tell what a person would actually see. I want screens to start one way on a phone-sized display, with texts meaning what is visible. I also want a runnable way to start the app from the launcher, follow the screens it opens and print each screen's texts, optionally signing in with an account passed as -Demail and -Dname.

Right now each test class builds its own activity, usually with Robolectric.buildActivity(...).setup().get() followed by settle(). Nothing fixes the display size. In the base class, nodes() collects every ViewRootForTest in the view tree, whether or not the view is visible, and reads each owner's semantics tree without laying anything out first. texts() then flattens every Text property it finds. That is why MainScreenTest carries its own menuItemLeft helper and checks boundsInRoot.left < 0 to decide whether the drawer is closed: the drawer items are always in the list. SignInTest keeps the sign-in round trip to itself. It clicks "Sign in", takes the activity started for result, drains the app's started-activity queue, feeds back the result and settles.

I'll give the base class a single launch(screen, intent) function. The important thing it does is block descendant focus on the decor view after create and before start. A text field that takes focus before its first layout trips Compose under Robolectric. The tests act only through semantics, never through a keyboard, so no view needs focus at all. Using FOCUS_BLOCK_DESCENDANTS is simpler than trying to stop each screen from requesting focus. To get in between create and start, I have to drive the lifecycle by hand as create, start, resume and visible instead of calling setup(). I pass the intent through, possibly null, so a screen can be started from an intent the app itself fired.

For texts() to mean "what is shown", I'll keep only nodes whose window bounds overlap the window horizontally: right edge greater than 0 and left edge less than the decor view's width. A closed drawer sits off to the left, so it drops out. For this to be reliable I need three more things. First, a fixed phone-sized screen, so I'll put a w411dp-h891dp qualifier on the base class. Second, up-to-date bounds after a state change such as opening the drawer, so each owner gets measureAndLayoutForTest before its tree is walked, under an opt-in for ExperimentalComposeUiApi. Third, the walk stops at any view that isn't VISIBLE, so hidden Compose hosts don't add their texts.

There are edge cases. A node that is only partly on screen still counts. Nothing is filtered vertically, so text scrolled below the fold still shows up. An invisible parent now hides all of its children. I think that's right, but any test that relied on texts from a hidden host will need a look.

The sign-in round trip moves to the base class as answerSignIn. It returns the request so that SignInTest can still assert the provider activity and request code 444. With that in place I can write a runner class that launches the launcher and then follows each started intent, up to five screens. For each screen it prints the class name and its texts. When it reaches the login screen and an email property is set, it answers with that account. The existing tests switch over to launch. MainScreenTest drops menuItemLeft and asserts on texts directly. OnboardingTest probably has to change how it reaches the email step, because it types into a name field.

The tests should pin down three things. Closed, the drawer's "History" is absent from texts(). After tapping "Menu", the whole menu is present, including the user's name. After back, "History" is absent again. The sign-in, start and onboarding flows should reach the same next screens as before through the new launch path.